The field that holds the view a tooltip attaches to is called `btn2` in the Arabic gray summary activity and the related fragments. That name says nothing about its purpose and makes the tooltip code harder to read. Rename it so the name says it is the tooltip's anchor view.

In ARAB_GRAY_SUMMARY, `showToolTips` casts the clicked view to a TextView. It stores that view in the field `btn2` and passes it to `SimpleTooltip.Builder.anchorView`. The field is declared next to the `show_tooltip_s01`…`s08` TextViews. Its name suggests a second button, though its only role here is to be the tooltip anchor. The same pattern appears in Gree_Fragment, where the field is a LottieAnimationView, and in Free_Home_Fragment, where it is an ImageView. I rename it to `tooltip_anchor` in all three so they read alike.

This is a pure rename. The cast, the builder options and the dismiss behaviour stay the same. I could drop the field and use a local variable instead. I keep the field, though, because other code in these classes may still read it, and that needs a look before scoping it down. I also need to search each class, and any layout or reflection references, for remaining uses of `btn2`. The check is that everything compiles and the tooltips still anchor to the tapped view.